Naming in the Prebid response handling is misleading. A whole parsed BidResponse is called `seatBid`, both as a field of `MappedAdResponse` and as local variables. The JSON for a single bid is called `seatBidJson`, and an individual bid is called `bidItem`. These names mix up the three levels of the OpenRTB response, which makes the code easy to misread. Names should match what each value actually is, and behaviour should stay the same.

Right now `PrebidResponseMapper.mapResponse` parses the body through `parseSeatBid` into a `BidResponse` and stores it in the public `MappedAdResponse.seatBid` field. The listener then reads that field into a local named `bid`. It takes `bid.seatBids.get(0)` and then the first bid of that seat bid as `bidItem`. So `bid.id` and `bid.currency` are really response-level values, while `bidItem.price` is bid-level. In `BidMapper`, the parameter `seatBidJson` actually holds one bid object. Two levels of the hierarchy carry the name of a different one, and the class comment on `MappedAdResponse` repeats the confusion.

I want a pure rename along the hierarchy. The response becomes `bidResponse` as the field, the constructor parameter, the locals and the parse method. The individual bid becomes `bid`, and its JSON becomes `bidJson`. Because `seatBid` is a public field, anything else that reads it, including tests, probably has to change as well, and I still need to search for those uses. The empty-array checks, their messages, and the arguments passed to `PrebidBidResponse` stay exactly as they are. Existing tests should still pass without changes to what they assert.